The native WebView screen no longer builds against the rest of the project. It still calls the event bus through unclear single-letter methods. It also uses utility and helper names that the shared code no longer offers under those names: the login-flag read, the channel meta lookup, the delayed startup task and the prepay response handler. Separately, its companion callback classes must reach several activity methods that are private, and some double-tap guard timing state is missing. The screen should compile, register and unregister with the event bus correctly, and behave as before.

Right now `onCreate` registers the activity with the greenrobot bus through `de.greenrobot.event.c.a().a(this)`, and `onDestroy` drops it with `.d(this)`. Those names are unclear, and the neighbouring activities are moving to the readable API: `CardActivity` now calls `EventBus.getDefault().register/unregister`, and `BagsCosmeticDetailActivity` calls `post`. I'll make this screen match with `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. The pairing stays the same. Registration happens right after `setContentView` and unregistration happens first in `onDestroy`, so the activity can't receive events after its WebView is destroyed.

The other breaks are helper names that have moved. Across the other activities, the login flag is read with `SharedPrefs.getBoolean3` and the same "LoginStatus" key and `false` default. Both login checks here, in `handleCallMethod` for "update_user_info" and in `handleOpenModal` for "native_login", should use it. The user-agent suffix builds ";Channel/" from the UMENG_CHANNEL meta value, and I'll point it at `ScreenUtil.getMetaData`. I should check that this returns the same string the old lookup did. Otherwise the user agent could change shape and break any server-side parsing of "mdjh5appV2/…;Channel/…".

Two inner collaborators get new classes. One is the runnable posted 500 ms after `FaceDetector.initFace`; the other is the response handler given to `RequestManager.sendRequest` for `PrepayIdRequest`. The response handler becomes `WeakNetResponseHandler(this, activityRef)`, and the runnable becomes `NoOpRunnable(this)`. The name `NoOpRunnable` suggests it does nothing. I need to look at what the old delayed task did and make sure nothing that used to run at the 500 ms mark is lost. The `WeakReference` to the activity still goes into the prepay handler, so a finished activity isn't kept alive by a slow network reply. That handler has to check the reference before calling back.

Those top-level handler classes, along with the web view client created as `NativeWebViewClient(this, webView, this)`, call back into the activity. Right now `applyOnLoaded`, `applyOnFullLoaded`, `handleCallMethod`, `handleOpenModal`, `openCamera` and `onPrepayResult` are private, so a separate class can't reach them. I could add public forwarding methods or move the handlers back inside as inner classes. Dropping `private` to package-private is the smallest change: it keeps them off the public surface and works because the callers are probably in the same package. I'll confirm the package of each caller. For the same reason I'm adding `startTime` and `endTime` next to the existing `loadStartTime`/`loadEndTime`. They hold the debounce window for jump and popup clicks, and are probably read by those outside handlers. Nothing in this class uses them yet, so I need to check who writes them.

Edge cases worth keeping in mind: the login default must stay `false`, or a fresh install will skip the login screen in `handleOpenModal`. If `getMetaData` can return null, the user agent would end in "Channel/null", which the old lookup may also have done. The debounce fields start at zero, so the first click always goes through.

For tests, I'd want the activity to build and launch. After creation it should be registered with `EventBus.getDefault()`, and after `onDestroy` it should be unregistered. With "LoginStatus" false, opening "native_login" should start `LoginActivity` with `isNeedReturn` set to true. The WebView user agent should end with the version and channel segments. A prepay reply that arrives after the activity has finished should not crash.